In WWEVideoListAdapter.getView, the local ImageView that receives the Picasso-loaded thumbnail is named videoView. The name suggests it plays video, when it only shows a still thumbnail. Rename it so the adapter reads clearly to the next person who works on it. Behaviour stays the same.

Right now getView builds a new ImageView on every call and ignores convertView. It asks Picasso to load video_bg_url[position], resize it to 520x600, show icon_loading as the placeholder, put the result into that view, and return the view. The local is called videoView. That name is misleading, because the view never holds a video, only a thumbnail image. I want a name that says it is an ImageView showing a thumbnail, probably matching the iv-prefix style used in other parts of the project, so I'll call it ivThumbImage.

This is a purely local rename. The variable is declared and used only inside getView, so nothing else needs to change. Reusing convertView or using a view holder might look like obvious extras, but they would change how Picasso requests attach to recycled views. I'm keeping this change to naming only. There is no logic to test beyond a quick check that the list still shows thumbnails as before.